Toast calls across the screens are inconsistent with the project's current ToastUtils helper. The login form's validation messages for empty phone, invalid phone and bad password length should go through the standard short-toast call, like the other screens, so feedback behaves the same everywhere.

Today the login button handler checks three things in order. It checks the phone field for emptiness, then checks it with ToastUtils.isMobileNumber, then checks that the password is 6 to 12 characters long. Each failure shows its message through ToastUtils.showToast and returns. The same helper is being moved to showShort in the other activities: register, modify password, create org, gossip detail and all classes. ModifyInfoActivity also moves from isValidPhone to isMobileNumber. So the login screen has to follow, or it will call a method that probably no longer exists once ToastUtils is reworked.

The change is mechanical. I replace each showToast with showShort and keep the context argument and message text as they are. The validation order, the length bounds and the early returns stay the same. isMobileNumber is already used here, so that check needs no change. Nothing in this file changes behaviour. A test should check that each invalid input still shows its own message and stops before the login request.